The IPL rating model classes use field names that do not match what they hold. RatingParams keeps the parameter id in sessionKey, its type in rating and its name in comment. This misleads anyone reading the rating screens or the sync code. The fields should be named for their contents.

RatingParams is filled from the iplRatingParams query in IplDbAdapter. Column 0 goes into setSessionKey, column 1 into setRating and column 2 into setComment. Its own Javadoc has to explain that sessionKey is the id, rating the type and comment the name. GroupsActivity then calls getSessionKey for the query and save keys and getComment for the label, so it reads as if it were about session comments. IplSpeaker has the same mismatch, with photoUrl, title and bio, and so does RatingData, whose title holds the row id used by markRatingsSynced. I'm renaming these fields and accessors to id, type and name. I'm not adding a wrapper or keeping the old accessors, which would leave the confusion in place.

This is a pure rename, and the column order and the int type of the second field stay the same. Every caller has to move to the new names. That means the cursor mapping in IplDbAdapter and the uses in GroupsActivity, and there are probably others that still need a check. type only gets a setter, as rating did. The Javadoc explanation becomes unnecessary once the names are clear. A test should check that a params row maps column 0 to getId and column 2 to getName, and that ratings still save under the same parameter id.